A network-change callback cannot safely remove itself (or add another) from inside its own notification. The dispatch loop walks the live callback set, so doing this can fail partway and leave later callbacks unnotified. Every registered callback should hear the change, even when callbacks unregister themselves as they are notified. One-shot listeners are a common pattern and need to work.

Today NetworkManager dispatches onNetworkInfoChange by iterating networkCallbacks directly. This happens on the thread that applied the update, with updateNetworkInfoLock held but not the set's own monitor. The existing comment admits that adding or removing a callback from within a callback can fail. A callback that calls removeNetworkChangeCallback(this) mutates the set mid-iteration, which probably throws or skips entries. I plan to take a snapshot into an ArrayList inside synchronized (this) and iterate the copy. That means callbacks still run outside the monitor, which avoids holding it while user code runs. The add/remove methods probably synchronize on this too, so that is worth checking. Nearby, the computed network info is assigned directly to the field, skipping the synchronized setter. I'll route that through setNetworkInfo as well.

The test registers five callbacks that each record the info and then remove themselves. It drives onLost, then onCapabilitiesChanged to Wi-Fi with an SSID and BSSID. It then asserts that the change was heard five times in all.